The cursor helpers, the archive stream-request builder and the task cancellation field are being renamed project-wide. The old names are short and vague: they do not say that a column is looked up by name or that a missing value comes back as null. The playback callback still uses the old names, so it falls out of step with the rest of the code. It should move to the new names with no change in behaviour. Queries, position handling, row copying and the archive M3U stream URL must all stay exactly as they are.

The playback callback reads the content provider in several background tasks. Several tasks pass a cancellation signal to their queries and copy a single row into a ContentValues through a cursor helper. The start-entry lookup reads the archive and episode ids as nullable integers. The media-position lookup reads MEDIA_POSITION as a nullable long. The removal path reads every affected playlist row into a list before deleting. A chained InsertTask is built from the current task's context, observer and signal. When a playlist entry has no stored source URL, the code builds an M3U stream request from the archive id and the episode id.

The helper names this file uses, getInteger, getLong, copyRow and readRows, hide what they actually do. They look a column up by name and return null when it is absent. The rest of the project is moving to names that say this. The other callers switch to getStringOrNullByName and getLongOrNullByName, and the extras keys move from an EXTRA_ prefix to a _KEY suffix. This file has to follow those names or it drifts apart from the rest of the project. Its integer reads become getIntOrNullByName, its long read becomes getLongOrNullByName, the row copies become copyCursorRow, and the list read becomes cursorToContentValuesList. The stream builder becomes archiveStreamBuilder.

The renamed builder is the one real wrinkle. The old call read a url field off the built request. With the new builder I turn the built value into a string with toString and hand that to Uri.parse. I have to confirm that the new builder's toString gives the same absolute URL that the url field gave before. If it gives a debug form instead, every archive playback without a stored source URL breaks without any error. The branch order does not change: a stored sourceUrl still wins, and only a null one falls back to the built M3U request. The null last argument passes through unchanged. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive, so I rename the calls directly.

The signal field becomes cancellationSignal everywhere in this file, probably because the shared task base renames it. This covers every query call and the chained InsertTask. The chained task must keep receiving the same signal object, or cancelling the parent stops cancelling the follow-up insert, and the comment there relies on that sharing. The removal query passes a null signal, and I leave it that way.

The edge cases must keep working. A start entry that is gone must still return null. A row with zero columns must still give an empty, non-null ContentValues, because the copy is skipped only when columnCount is not greater than zero. A positive position must still be zeroed only when hasOnlyFirstId holds for the two nullable ids. So the new integer reader has to keep returning null for a null column, not zero. The same holds for the long reader on MEDIA_POSITION. I need to check each renamed helper's nullability against the old one, and I need to check that no other caller in the module still uses the old names.

Tests should pin a few things down. First, the M3U URI built for fixed archive and episode ids must equal the string produced before. Second, a stored source URL must still take precedence. Third, position zeroing must occur only when the archive id is present and the episode id is null. Fourth, the media-position read must return null for a null column. Fifth, single-row copies must reproduce every projected column, and a cancelled signal must still abort the chained insert.